The greenDAO database classes refer to library types and methods by unclear single-letter names such as a.b, a.a_2 and a(). They are hard to read and probably don't build against the public greenDAO API. They should use the library's real names and keep the same behaviour.

BaseOpenHelper extends org.greenrobot.greendao.a.b. Its constructor passes schema version 1, and it overrides a(a_2 db) to log and call DaoMaster.createAllTables(db, false). The same unclear naming runs through the whole layer: DaoMaster, DaoSession, UpgradeOpenHelper and each DAO. Renaming only this file would break the others. For this class the fix is to extend DatabaseOpenHelper and override onCreate(Database) with exactly that signature. Keeping @Override means any mismatch fails at compile time. A wrapper or adapter keeping the old names would only add more of the same opacity.

Behaviour must stay the same. The constructor arguments, the log text and the ifNotExists=false flag stay as they are. UpgradeOpenHelper calls a(db) after dropping the tables, so it must call onCreate(db) instead. Otherwise it would resolve to nothing, or to the wrong overload. DaoMaster's createAllTables parameter also has to become Database. A test should open a fresh database and check that GBA_DB and the other two tables exist. It should run the upgrade path and confirm the tables are recreated. It should also build a DaoSession from DaoMaster without a NullPointerException.